The presenters import User, Persistence, the crashlytics helpers and BasePresenter from a mix of scattered, inconsistent packages. BasePresenter is also parameterised in different ways from one presenter to another. As a result they don't build against the current shared modules. AddressDataPresenter should resolve these through the same canonical sources the other presenters use, so the app builds consistently.

AddressDataPresenter currently imports User from `model`, the crashlytics extension from `reporting`, Persistence from `storage` and CrashlyticsInstance from `tracking`. It extends BasePresenter with two type arguments, the DeliveryAddressState and the DeliveryAddressView. The sibling presenters are moving to one set of locations: `app.model.User`, `persistence.Persistence`, `base.BasePresenter`, the Firebase KTX `crashlytics` extension, and `com.google.firebase.ktx.Firebase` aliased as CrashlyticsInstance. They also write BasePresenter with only the view type argument. PdfUrlPresenter, for example, drops its state type argument but still passes a PdfUrlState instance to the constructor.

I'll follow that same pattern here. Aliasing Firebase as CrashlyticsInstance means any `CrashlyticsInstance.crashlytics` uses in the body keep compiling without edits, which is simpler than renaming call sites. I keep passing `DeliveryAddressState()` to the constructor. The single-parameter BasePresenter must still accept a state argument in that position, so its constructor overloads need checking. Code that relied on a typed state field probably needs a look too. The real test is that the module compiles and the address lookups still show loading and log to crashlytics.